The activity-editing screen reports upload failures through handler messages that are bare integers, 10000 to 10003. The same numbers appear in two places: where the upload task sends them and where the handler turns them into toasts. Nothing ties the two together except that the literals match. The API-level check before asking for storage permission also compares against a bare 23. I'd like these to read as named values that are shared with the rest of the app, so the sender and the receiver can't drift apart. The user-visible messages and behaviour should not change.

In ActInfoEditActivity, the upload AsyncTask catches each failure and sends an empty message to mHandler. ConnectTimeoutException sends 10002, SocketTimeoutException sends 10003 and HttpHostConnectException sends 10001. IllegalStateException, SocketException and any other Exception all send 10000. The handler's switch matches those same literals. It shows "无法连接网络" for both 10000 and 10001, "连接超时" for 10002 and "响应超时" for 10003. The coupling works only because the literals happen to agree. Someone editing one side has no way to know the other exists, and a reader has to match numbers across the file to see that 10002 means a connect timeout.

There is already an ExceptionCode class in the localdata package, next to FileUpload and HttpClientUtil. It has named codes: EXCEPTION, HTTP_HOST_CONNECT_EXCEPTION, CONNNECT_TIMEOUT_EXCEPTION (the triple N is part of its existing name, so I keep it) and SOCKET_TIMEOUT_EXCEPTION. I plan to import it and use those names on both the sending and the receiving side. I'm assuming those constants equal 10000, 10001, 10002 and 10003 in that order, and I need to check this before relying on it. If they differ, the switch still matches whatever is sent, because both sides use the same names. The real risk is a collision with the other case labels in this switch, such as the one that calls finish(). Those labels and their values need a look. The constants also have to be compile-time constants (static final int) for use as case labels, and I need to confirm that too.

I could have declared private constants inside this activity. However, the same codes almost certainly appear in other activities that upload through the same helpers, and a shared class stops each screen from inventing its own table. The comment above the cases still refers to "Codes 10000–10003". It stays accurate as long as the values are what I expect, but it should be reread once the check is done.

In getPhoto, I'll replace the comparison with 23 by Build.VERSION_CODES.M. That constant is 23, so the branch behaves the same. Below that level the picker opens directly, as the existing comment says. At M and above the code requests WRITE_EXTERNAL_STORAGE if it hasn't been granted. The @TargetApi(23) annotation can stay as it is. AddTextActivity's commonROMPermissionCheck gets the same treatment, swapping 23 for Build.VERSION_CODES.M, so its existing behaviour is unchanged: true below 23 and true on any reflection failure. Other screens with the same literals are probably worth sweeping in this pass as well.

Toasts have no automated tests here. Still, a useful test would run each caught exception type through the task and check that the handler receives the matching ExceptionCode and shows the expected text. It should also confirm that IllegalStateException, SocketException and the generic Exception all map to EXCEPTION. A quick check on devices above and below M would show that the permission path is unchanged.